Parts of the card game code have picked up dead or convoluted logic. There is a `while(true)` error handler that always returns on its first pass, a flag variable that is never changed, and a linked-list walk whose result is thrown away. These make the methods harder to read. They should be simplified without any change in behaviour.

In the catch block of tavolo_combo, the `while(true)` loop builds and shows an AlertDialog, then enters a try whose only statement is `return null`. The catch that reassigns `err` can never fire, so the loop always runs once. I'll replace it with plain code that shows the alert and returns null, keeping the title "Attenzione" and the message text as they are. In controllo_vittoria, `f` is always false, so I'll return false directly. In the turn logic, `nod` walks the `perfetto` list to the end and is then reset to `perfetto`. That walk has no effect, so I'll drop it and keep the assignment `nod = perfetto`.

The Combo_Pc list-building code has the same kind of waste. It allocates a new Nodo_combo_pc and immediately overwrites it. I'll make it a direct head insert there too, and the list order stays the same. A test should check that tavolo_combo still returns null after an exception, that controllo_vittoria still gives false whenever any of the 14 slots holds a card, and that the order of the combo list is unchanged.